In VideoItemActivity, the field that holds the category id passed in the starting intent is named `vid`. That reads like a video id, which it is not, and it makes the filtering logic confusing. The field should be renamed to say what it actually holds. Behaviour should stay exactly the same.

The activity reads the "id" extra from its starting intent into the private int `vid`. Later it walks videoItemModelList and copies into newlist every VideoItemModel whose getId() equals that value. The comment on that loop already says it keeps only the videos of the selected category, so the value is a category id. The name `vid` suggests the id of a single video, and a reader could easily think the loop is looking up one item. I'm renaming the field to `categoryId`.

This is a plain rename inside one class. The field is private, so the only places to touch are the declaration, the assignment in onCreate and the comparison in the filter loop. Nothing outside the class can refer to it. I'm leaving the intent key "id" and getId() on the model unchanged. Renaming either would reach other files, and the key is a contract with whatever starts this activity. The behaviour stays as it is: a missing extra still yields 0 and an empty list. A test should confirm that for a given "id" extra, newlist holds exactly the matching items, the same as before the rename.